The treasure chest's two item fields have misleading names. `itemType` actually holds an index into the equipment list, and `coinType` holds an index into the supply list. Neither has anything to do with coins, and money is stored separately. Anyone reading the chest's loading or opening code reasonably assumes the wrong meaning. That makes the stat-offset logic and the clamping at 99 hard to follow, and it invites mistakes when chests are edited later. The fields should be named for what they index. Chest behaviour and the saved data format must stay exactly the same.

Right now `TreasureChest` keeps `itemType`, `coinType`, `itemCount` and `moneyAmount`, read from the stream in that order after `tileX` and `tileY`. When the chest is opened there are two branches, each skipped when its field equals 99. The `itemType` branch adds `itemCount` to `Stats.itemCounts[14 + itemType]` and looks up its name in `MenuScreen.equipments`. The `coinType` branch indexes `Stats.itemCounts` directly and looks up `MenuScreen.supplies`. So `itemType` is an equipment index and `coinType` is a supply index, and the names don't say that. "coin" is especially misleading because `moneyAmount` is the actual money.

I'm going to rename the fields to `equipmentType` and `supplyType`, matching the two arrays they index. I also considered adding comments next to the old names, but that leaves every use site still reading wrongly. Bigger restructurings like merging the two branches or pulling out a helper are out of scope. I want this to be a pure rename so there's no chance of behaviour drifting.

The read order in the stream constructor has to stay as it is, because the data format depends on field order and not on names. The 99 sentinel checks, the offset of 14, the clamp arithmetic and the reset of `itemCount` to the saved `count` before the supply branch all stay untouched. The explanatory comment mentioning "itemType or coinType" needs to change to the new names so it doesn't go stale. One quirk is that both branches share `itemCount`, so a clamp in the equipment branch would change the supply count if `count` weren't restored. The existing restore already handles that, and I'm leaving it alone.

The fields are private, so any use outside this class would fail to compile. Still, I should search the project for `itemType` and `coinType` on chests, for example in level editors, save writers or debug tooling. Anything that writes chest data is probably positional, but it deserves a look in case its comments or local names mirror the old meaning.

For testing, the behaviour should be identical before and after. A chest loaded from a known stream should award the same equipment stat at offset 14 and the same supply stat. A case worth pinning is a stat near the cap, such as 95 plus 10, which should end at 99 with the displayed equipment count reduced to 4. A supply alongside it should still get the chest's full original count before its own clamp. Chests with 99 in either slot should list only the other entry and the money.